The guidance section of the field-selection screen no longer lines up with the shared UI pieces it relies on, so it does not build. Its typography references and its call into the auto-path section use names and shapes that no longer exist. One of its inputs is also declared with an unclear, non-standard type instead of ordinary LiveData. I want it brought back in step with the current theme and auto-path component, so that the screen compiles and behaves as before. The auto-path entry should stay disabled while availability is still loading.

Right now guidanceSection declares totalGuidanceLineSelectedCount as LiveData<Int?>. It types fieldIdWithAutoPathList with an unclear androidx.lifecycle.m0_2<List<String?>> wrapper. It styles the header with TextStyles.mediumStyle and the "selected" caption in guidanceCheckboxRow with TextStyles.tinyStyle. It calls AutoPathSection with fieldIdWithAutoPathList, selectedFieldsCount, guidanceLineEditedCount, guidanceLineAddedCount and isAutoAvailabilityLoading. The theme now seems to expose headerStyle, captionStyle, labelStyle and bodyStyle, as other screens use them. AutoPathSection probably takes different parameter names, so the mismatch is in naming and contract, not in logic.

I'll declare the two inputs as plain LiveData<Int> and LiveData<List<String>>, switch to headerStyle and captionStyle, and pass the same values under AutoPathSection's current names. That means fieldListWithAutoPath, fieldCount, totalFields for the editing count, and selectedCount for the selected total. The one real semantic point is the loading flag. AutoPathSection now wants isEnabled, so I pass !isAutoAvailabilityLoading. That keeps the section disabled while loading rather than inverting behaviour by accident. I won't add an adapter or a shim that keeps the old parameter names. Matching the component's actual signature is simpler and avoids a second source of truth.

Callers of guidanceSection have to supply non-null LiveData types now, so their declarations need a look. The "null != 0" branch comment may still hold, because observeAsState can yield null before the first emission. I'll leave that logic alone. A test should check three things. The auto-path entry is disabled while loading and enabled afterwards. The field count and selected count reach the right slots. The "$count SELECTED" caption still renders.